ThreeDButtonReveal, the coroutine step that reacts to the 3D button's visibility flag in GrammarPlayerFragment, still types its completion parameter and the return of create as the opaque s6.d_2. This is hard to read and does not match the neighbouring player coroutine classes, which are moving to kotlin.coroutines.Continuation. It should use Continuation the same way, with unchanged behaviour.

ThreeDButtonReveal extends u6.h_2 with arity 2 and implements C6.p_2. Its constructor takes the fragment and an s6.d_2 completion. c boxes the Boolean, casts the completion to s6.d_2, calls create and then invokeSuspend with o6.m_2.a. create builds a new instance and copies the Boolean into visible. The cause is naming, not a bug. s6.d_2 stands where a continuation is expected. Sibling steps such as ThreeDButtonRevealLaunch, PlayPauseStateUpdate, PlayerSelectionRefresh and PlayerSelectionAdvance are being moved to kotlin.coroutines.Continuation, so I'm changing this class the same way.

I'll change only the constructor parameter, the cast in c and the signature of create. The boxing, the visible copy, the super(2, completion) call and the o6.m_2.a argument stay as they are. I'm not renaming u6.h_2 or o6.m_2 here. Whether u6.h_2 now declares create with Continuation needs a look, because otherwise the override won't compile. A test should check that a true or false emission reaches invokeSuspend as the same visible value on a fresh instance.